Fragments in the ui.common layer hand results back through the back stack using several differently named helpers, such as setNavigationResult, setBackStackValue, setFlag, setStoredValue and setFragmentResult. Alert dialogs are shown through several helpers as well. This makes the code hard to read and maintain. Each operation should have one consistent entry point, and current behaviour must stay the same.

In the image content fragment, a true server result sets COMPLETED to true and stores the unitKey under UNIT_KEY through setNavigationResult, then calls navigateUp. The text and video fragments do the same job with their own helpers: the text one also uses setNavigationResult and the video one uses setBackStackValue. The exam priming and survey priming screens read flags back with getFlag or getStoredValue. Errors are shown through showAlert, showFragmentMaterialDialog or showAlertDialog with a positiveMsg argument. The helpers are probably duplicates, and that is confusing.

I'm moving every caller to one pair, putResult and getResult<T>, along with a single showAlertDialog whose button parameter is named positiveButtonText. In this file only the import and the two put calls change. The key strings, their order, the true-only condition and navigateUp all stay the same. A test should check that after a true response the previous destination sees COMPLETED set to true and UNIT_KEY set to unitKey, and that a false response leaves both unset. The old helpers in ui.common still need a look so they can be removed or delegated.